The import of OperationCode is stuck at the bottom of the com.bradavo.wealth import group in this fragment and in several other classes, so the list is out of alphabetical order. It should sit in sorted position next to the other constant imports. That keeps the imports consistent and diffs clean.

In this fragment the com.bradavo.wealth imports are sorted alphabetically, except for com.bradavo.wealth.constant.OperationCode. It trails after com.bradavo.wealth.util.BitmapUtil. It was probably appended by hand after the rest of the list was written. Its sorted slot is right after base.BaseFragment and before constant.Url. The same misplacement shows up in a number of activities and fragments, and one of them also has constant.Common trailing at the end. So I will fix them all together rather than file by file.

This is purely a reordering. No import is added or dropped, and no code that uses OperationCode changes, so compiled behavior stays the same. I am not going to reorder the whole file or touch the java.* group. The only thing to check is that the project still builds with the imports in their new positions. There is nothing meaningful for a unit test to pin down.